The interface that LocationStore implements to wrap a platform ContentInfo has an unclear name, and so do its accessors (f, a, n, h). Readers cannot tell what they return. The interface and its methods should get descriptive names that match the ContentInfo getters they forward to, so the content-info wrapping is readable and easier to maintain.

LocationStore implements the interface b6. For that interface it overrides f(), a(), n() and h(). Each one casts payload to ContentInfo and returns getFlags(), getClip(), getSource() or the ContentInfo itself. The names say nothing about what comes back. I rename the interface to ContentInfoCompat and the methods to getFlags, getClip, getSource and getWrapped, which mirrors the platform calls they delegate to. I rename in place instead of adding parallel named methods, because duplicates would leave both sets to keep in sync. Behaviour does not change: the bodies stay the same.

Because these are @Override methods, the interface declaration has to be renamed in the same step. So do its other implementers and every call site of f/a/n/h on that type. Those short names probably appear on other interfaces too, so I need to check each call by its receiver type, not by text search. A test only needs to show that the renamed accessors still return the wrapped ContentInfo's flags, clip and source, and the ContentInfo itself.